The alignment constants in the earn screen class have names that contradict what they do. The field called alignVerticalProperty actually sets the AlignHorizontal designer property, alignHorizontalProperty sets AlignVertical, and the two alignment values are crossed over in the same way. A comment is needed just to warn readers, and anyone adding a component can easily pass the wrong one. I want each constant's name to match the property it sets and the value it holds, so the code reads correctly. The screen must lay out exactly as it does today.

Right now the earn class defines alignVerticalProperty as the symbol "AlignHorizontal" and alignHorizontalProperty as "AlignVertical". It also defines verticalAlignmentValue as 3 and horizontalAlignmentValue as 2. The Javadoc on both groups explains the crossover. The setters pair the crossed names with each other consistently. The top bar, the coin pill row, the account rows and, in EarnFrame, the task cards and their content rows pass alignHorizontalProperty with horizontalAlignmentValue, which really sets AlignVertical to 2. The body in selector48 passes alignVerticalProperty with verticalAlignmentValue, which really sets AlignHorizontal to 3. Because the two mix-ups cancel out, the screen behaves correctly. The names are simply backwards.

The fix is to swap the Java names so they tell the truth. alignHorizontalProperty becomes the "AlignHorizontal" symbol and alignVerticalProperty becomes "AlignVertical". horizontalAlignmentValue becomes 3, center, and verticalAlignmentValue becomes 2, middle. I don't want to swap only the symbol strings, or only the values. Either half-change would silently flip every component's alignment. For example, the rows would get AlignHorizontal set to 2 instead of AlignVertical set to 2. Leaving the names alone and relying on the comment is the present state, and that is exactly what keeps tripping readers up.

Every call site therefore has to flip both the property and the value together. Wherever the code currently says alignHorizontalProperty with horizontalAlignmentValue, it becomes alignVerticalProperty with verticalAlignmentValue. That covers selector34, selector42, accountRow, and the EarnFrame blocks for firstTaskCardSymbol, firstTaskContentSymbol, secondTaskCardSymbol and secondTaskContentSymbol. selector48 goes the other way, to alignHorizontalProperty with horizontalAlignmentValue. The net effect at each site is the same symbol receiving the same number as before. That is what I'll check for each one rather than trusting a find-and-replace.

These fields are public static, so other classes may reference them beyond the EarnFrame cases I know about. I still need to search the project for every use of all four names. A missed caller would still compile after the rename, because the identifiers still exist, but it would quietly set the opposite property. This is the main risk, and the compiler won't catch it. For the same reason, I can't rename just one side of a pair. A call that ends up pairing alignVerticalProperty with horizontalAlignmentValue would be a new bug.

The Javadoc on the property block should drop the sentence about the alignment crossover, keeping only the HeihMargin/HeihPadding and FullClickable notes, which still apply. The comment on the value block should be rewritten so horizontalAlignmentValue is described as the AlignHorizontal value, 3, center, and verticalAlignmentValue as the AlignVertical one, 2, middle. The paddingProperty and marginProperty mismatch stays as it is. Renaming those is a separate change with its own call sites, and I'd rather keep this one small and checkable.

A test should pin down behavior rather than names. After initialisation, the top bar, coin pill row, account rows, both task cards and both task content rows should have AlignVertical set to 2. The body should have AlignHorizontal set to 3. It would also help to assert directly that alignHorizontalProperty's name is "AlignHorizontal" and alignVerticalProperty's is "AlignVertical", so the two can't drift apart again unnoticed.